The category tests depend on a separate `HomeRun` helper for launching the map home screen, waiting for pins, and clicking dialog buttons. This duplicates what `MapTestSupport` and Robolectric's `ShadowDialog` already provide. Consolidate these tests onto the one shared support class so the map test helpers live in one place.

At the moment `favouritesButtonShowsOnlyTheFavourites` starts the home screen with `HomeRun.start()` and waits using `HomeRun.runUntil` and `HomeRun.pinsAllOf`. That check reads pins from a global source and is not tied to the activity under test. The category-pick test presses the dialog's positive button through `HomeRun.clickInLatestDialog`. The other test classes are moving off `HomeRun` too, so I am following the same pattern here. I call `MapTestSupport.startHome()` and keep the returned `HomeActivity`. Then I wait with `MapTestSupport.waitFor`, reading `MapTestSupport.pins(home)` for that activity. For the dialog I click through `ShadowDialog.getLatestDialog()` directly. I am not adding another wrapper for it.

One edge case matters. "All pins match" is vacuously true when there are no pins. So the wait condition must also require a non-empty pin list, or the test passes before any markers load. The timeout stays at 20000. What the test should pin down is that, after pressing favourites, the selected category is 1 and every pin on this home instance belongs to brand 7. This file probably also needs a `ShadowDialog` import.